The photo source bottom sheet no longer matches the document activity it drives. It calls camera and gallery entry points on the activity and reads a sheet field that the activity does not expose under those names. It also looks up its title view through a third‑party ad SDK's resource class rather than the app's own. The sheet needs to build and work again: the camera and gallery buttons should start capture or picking, the activity's sheet should be dismissed when it is attached, and the title should come from the app's layout.

Today the sheet's click handler casts `callback.target` to `DocumentActivity`. On the camera path it either requests permissions with code 13333 or calls `activity.openCamera()`. On the gallery path it calls `activity.openGallery()` directly when `sdkInt >= 33`, and otherwise checks read permission and requests it with code 1222 or opens the gallery. Both paths then dismiss `activity.photoSourceSheet` if `isAdded()`. The activity is now Kotlin and already names its sheet property `resultHandler`. So the Java side points at members that don't line up. I'll rename the calls to `launchCamera()` and `launchMediaPicker()` and reference `resultHandler` throughout. The permission flow, the request codes and the API 33 split stay exactly as they are.

On the activity side, the new imports of `ActivityResultLauncher` and `PickVisualMediaRequest` suggest those two launch methods are probably built on the AndroidX result APIs. I still need to confirm they exist and are public. Java reaches `resultHandler` as a plain field, so it must be exposed as one. The neighbouring properties are getting `@JvmField`, and I need to check that `resultHandler` gets the same treatment. It is declared nullable. I should also check that it is always assigned before this sheet can be clicked, because `isAdded()` on a null reference would throw.

The title lookup uses `sg.bigo.ads.R.id.title`. That only works by accident of the ad SDK's resources being merged, and it ties this sheet to that dependency. `custom_choose` should own its title id, so I'll use the file's own `R.id.title`. I need to check that the layout declares that id. Tests should cover four things. The camera button with permissions granted calls `launchCamera` and dismisses an attached sheet. On API 33 and above, the gallery button calls `launchMediaPicker` without a permission check. Below 33 with read permission missing, it requests code 1222. The title view resolves to a non‑null view after inflation.